The public feed filter binding exposes its two LinearLayout containers as `box1` and `box2`. Those names don't say that the fields are layouts, and they read poorly next to the other fields. Rename the fields so callers can tell what type of view they hold. Keep the same views bound to them.

PublicFeedFilterBinding currently declares `box1` and `box2` as public final LinearLayout fields. The constructor fills them from slots 5 and 6 of the array returned by mapBindings, which is called with a count of 7. I'm only renaming these two fields to `box1Layout` and `box2Layout` and keeping their slot indices. The count therefore stays at 7, and the comment about raising it when adding an id still holds. The other fields and their slots, such as feedMainSwitch at 2 and feedMainTitle at 1, stay as they are.

A binding field usually mirrors a view id, so the matching ids in the layout XML probably need renaming to match. The sViewsWithIds entries should also be checked. Every caller that reads `box1` or `box2` on this binding has to move to the new names, or it won't compile. A test should inflate the binding and confirm that `box1Layout` and `box2Layout` are non-null and are the LinearLayouts the old fields pointed to.